The FFmpeg decoder marks its nullable surface parameters with an unclear annotation imported from `b.o0_2`. Its meaning is opaque, and tooling doesn't recognize it as a nullability hint. It should use the standard AndroidX nullability annotation, consistent with the base `Decoder` class and the rest of the codebase.

`DecoderImplFFmpeg` overrides `setSurface` and has an internal `updateSurface(surface, transform)`. Both parameters carry `@o0_2` from `b.o0_2`, and the name says nothing about its purpose. `updateSurface` explicitly checks `surface != null`, and `setSurface` just forwards with a transform of 0. So the parameter is meant to be nullable, and `androidx.annotation.Nullable` is the correct replacement. This lets lint and the IDE understand the contract.

The base `Decoder.setSurface` is moving to `@Nullable` at the same time. Keeping the override in step avoids a mismatch between the base and the override. I'm replacing the import rather than keeping both, so nothing references `b.o0_2` here anymore. Whether other classes still use it needs a look before anything under `b` can be dropped. Behavior doesn't change; the annotation is metadata only. No new test is needed beyond confirming the module compiles and that passing null to `setSurface` still goes through the null branch.